The engineering-add test in XdangerJobsTest checks too little. It never confirms that the name typed into the 编制人 field reaches the saved record. It also checks only the project name on the danger list screen, not the category. A bug that drops either value would go unnoticed. The test should pin both down.

Today the test types "张安全" into 编制人 and later checks the stored record in engineering/engineering for engineeringname, engineeringtype ("T02") and casetype ("2"). It never checks that the 编制人 value was stored, so the writeusername field could be empty or wrong and the test would still pass. On DangerlistActivity it only checks "工程名称:主厂房屋面模板支撑", not the category that T02 should show. I'm switching the typed name to "刘技术员". A distinctive value makes it less likely the assertion matches by chance, for example against the signed-in user's name, though I haven't confirmed what that name is. Then I assert that rec.getString("writeusername") equals it.

For the list, I read screenText() once into a local and assert that it contains both the name line and "工程类别:模板工程及支撑体系". That covers the T02-to-label mapping as the user sees it. The failure message stays the full screen text, so a miss is easy to read. The date handling and the 交底人 validation toast stay as they are.